Several fragments that show drama lists still implement the project's own `listener.ItemClickListener` instead of the item-click listener type from the BaseQuickAdapter library they already use. The listener contract should be the same across all of these fragments. Z1Fragment should move to the library's item-click listener so that list item clicks go through one consistent path.

Z1Fragment extends FragmentBase<FragZ1Binding> and implements `listener.ItemClickListener`, a project-local interface. It already imports BaseQuickAdapter from com.chad.library, and its adapter, AdapterA1Rv, is built lazily. The sibling fragments (A1Fragment, A2Fragment, J2Fra, FragDramaSearch, FragDramaByLabel) are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener`, so I'll make the same swap here. That keeps the fragments uniform, and the adapter can take the fragment directly as its click listener, with no local interface sitting in between.

The class header and import are the visible part. The override signature has to match what the library interface declares. I still need to check whether the current override's parameter names, types or nullability differ; if they do, I'll adjust the method body. I also need to check how the adapter registers the fragment as its listener. Whether the old local interface can be deleted depends on the files not yet converted. A check worth pinning down: tapping an item in Z1Fragment's list still runs the same handler logic as before.